The packet handlers do not agree on how listener lists are typed. TagWriteHandler and TagReadHandler take `List<Any>`, while TagKillHandler and TagLockHandler take `List<*>`. The shared base handler already works with `List<BaseListener>`, so these overrides and local variables no longer line up with it. Every handler should use the listener type consistently, so the code compiles and stays type-checked across the package.

In TagWriteHandler, `removeListeners` is overridden with a `List<Any>` parameter. It sends `SetUserLedModePacket(LedMode.ON)` and then delegates to super. `writeTag` keeps a `lateinit var listeners: List<Any>` because the callbacks refer to their own list. `sendCommands` in BasePacketHandler already declares `listeners` as `List<BaseListener>`, and the new `failContinuation` extension takes `List<BaseListener>`. The base `removeListeners` probably uses that same type, which would stop a `List<Any>` override from matching. I change both the override signature and the local variable to `List<BaseListener>` and import `BaseListener`. I could widen the base to `List<*>` or `List<Any>` instead, but that loses type information the base now depends on, so narrowing the subclasses is the better direction.

The same edit goes into TagReadHandler, TagKillHandler and TagLockHandler. I still need to check that `addListeners` returns a `List<BaseListener>`, or the assignment to the lateinit variable won't compile. I also need to check that every listener passed in, such as `EpcGen2WriteCompletedPacketListener` and `ErrorPacketListener`, is a subtype of `BaseListener`. Behaviour should stay the same. A test should confirm that removing listeners after a write, whether it succeeds or fails, still resets the user LED to on and detaches all the listeners.